ButtonElevation.animatedElevation returns the project-local ReadableState type. Other code in the project is moving to the standard androidx.compose.runtime.State type. This method should return that standard State type too, so that callers and surrounding code agree on a single state abstraction.

At the moment ButtonElevation imports app.runtime.ReadableState, and animatedElevation(boolean, InteractionFlow, Composer, int) declares it as its return type. The rest of the project is switching references from the local ReadableState to androidx.compose.runtime.State. That includes casts, fields and constructor parameters in other classes. If this method keeps the old type, callers that now expect State would need a cast or a conversion. I plan to change only the import and the declared return type. Composer already comes from androidx, and I am not touching the body. Wrapping the result in an adapter would add an extra layer for no benefit.

The body builds its value somewhere, and that value has to be assignable to State. I still need to check whether what it creates or returns implements State. Since the body isn't changing, I can't see that from the signature edit alone. I also need to update any callers that cast or assign the result to ReadableState. A compile check across all the callers is the most useful test. A runtime test could confirm that the returned object is a State and that getValue yields the expected elevation for the enabled and disabled cases.